The collected-feeds screen can get stuck. After a "no network" or "token failure" error, the refresh or load-more spinner keeps turning, the list may stay hidden behind the header, and load-more stops working for the rest of the session. Also, once the empty-content notice has appeared, it stays on screen even after items load. Every failure path should return the screen to a usable state, and the empty notice should show only when there really is no content.

In the load-more listener, ListCollectedFeedAsyncTask(2) is called before isLoadingMore is set to true. The comment says both callbacks clear the flag. If the task finishes synchronously and clears the flag, the listener then sets it back to true, so no later page is ever requested. I'll set the flag first, then call the task. Inside the task, the no-network branch stops refresh and load-more and hides headerView, but it never makes mFeedListView visible again and never resets isLoadingMore. The token-null branch only shows a toast: the spinners keep running and the flag stays set. I'll give both branches the same cleanup: stop refresh and load-more, hide the header, show the list, clear isLoadingMore. The HTTP callbacks probably do much the same already and I should check. Duplicating a few lines seems acceptable here, although a shared reset helper could replace them later.

In the success path, noContentLayout is made visible when page 1 comes back empty, but nothing hides it again afterwards. I'll hide it in every other case. A later empty load-more page then hides it too, which is fine because the list already has items from earlier pages. Tests should check that after no network or a null token, the spinners stop, the list is visible, and load-more can fire again. They should also check that a page-1 reload with results hides the empty notice.